When the monitoring depth is set to the first (outermost) layer, the performance monitor reports itself as inactive and ignores attribute updates. Meanwhile, per-layer checks consider that layer active. Monitoring limited to the top layer should count as active and record attributes, consistent with the per-layer check.

Right now isActive() returns true only when maxMonitoringLayerDepth is above 0, and setAttributes returns early when the depth is <= 0. But isActive(LAYER), per the existing comment, compares with <=, so a layer whose depth is 0 counts as active there. A monitor configured for only the outermost layer therefore has isActive(layer) true for that layer, while isActive() is false and setAttributes silently drops everything. The overall predicate is off by one relative to the per-layer one.

I'll make both checks treat any depth >= 0 as active, which means the early return in setAttributes becomes < 0. I'll update the comment so it says the two checks now match, rather than only noting that they differ. I'm assuming a negative depth is the "nothing enabled" value; that assumption needs a check wherever the depth is set. Tests should cover three cases: depth 0 makes isActive() true and lets setAttributes apply to the context, a negative depth keeps it inactive with no attributes applied, and isActive() agrees with isActive(LAYER) for the first layer.